The adapters still use the old view-holder API: they override onCreateViewHolder and their holders override bind. RecyclerArrayAdapter now expects onCreateItemViewHolder, and holders receive their item through bindData. OtherDetailAdapter and the other list adapters need to follow so they compile and keep rendering rows.

Right now OtherDetailAdapter overrides onCreateViewHolder to build an OtherDetailViewHolder from layout_other_detail. The holder's bind fills in the clerk name, clerk phone and store phone from an ApplyPeople. The base adapter documents that subclasses create holders in onCreateItemViewHolder and that each holder gets its item through bindData. It probably keeps onCreateViewHolder for itself as the RecyclerView entry point. With the old names the @Override annotations either fail or bypass the base class, so no data would be bound.

The fix is to rename the two overrides and leave their bodies alone. A shim that forwards the old names is another option, but a clean rename matches what the other adapters are doing. CancelApplyAdapter, CashOutAdapter, the visit, service and member adapters, and TrainAreaAdapter all move the same way. TrainAreaAdapter also switches from findViewById to findView, and any other holders using findViewById still need a check. A test should confirm that a bound row shows the join name, join phone and store phone.